The comment in LifecycleObservers names the eight observers still to join the list, but it never says where their bodies live. A maintainer wiring one in cannot tell which owner fields already point at existing code. The note should record this before anyone tries to add them.

Today the comment above the observers list only gives the order. StateHolderDefaults.lazyHolder goes after AdManager's. ColorRepository, BillingStore and AdStats go after homeObserver. DeeplinkManager, SubscribePrefs and HighlightConfig go after VersionUpdateChecker, and ContentDiverseConfig goes last. It says nothing about what these observers actually are. All eight bodies were one indexed observer class that is not in the tree. Four owners already reference it: HighlightConfig.colorConfig as ColorConfig(3), StateHolderDefaults.lazyHolder as ColorConfig(12), DeeplinkManager's ConfigAction(13), and ContentDiverseConfig.entry as ConfigEntry(10). The other four hold no field.

I'm extending the existing comment rather than adding placeholder fields or stub classes. Stubs would imply behaviour that doesn't exist, and the listOf call stays as it is. The same style of note goes into StartupTaskLambda's parked cases 5 and 18, so both files describe the gaps the same way. A test isn't meaningful for a comment. A review should check that the indices match what the owner fields actually hold.